The habit-plans branch of JourneyHandler is hard to follow. Its map, finally and success steps go through three small single-purpose helper classes: MapperFunction, TaskRunnable and DispatchingConsumer. To learn what the chain does, a reader has to open each one. I want the request's behaviour readable where it is built: take the results out of the response, clear the presenter's loading state when the request ends, and hand the plans to the presenter together with the journey info. The error recovery and the error handling should behave as they do now.

The habit branch in JourneyHandler fetches `getHabits()` and maps it with `MapperFunction.habitPlansMapper`. It recovers errors through `ApiErrorRecoveryFunction` with code 9, turns the result into a Flowable and runs it on the presenter's subscribe and observe schedulers. It then uses `TaskRunnable(journeyPresenter)` in doFinally and `DispatchingConsumer(journeyPresenter, journeyV2Info)` as the success consumer, with `JourneyHandler(journeyPresenter, 2)` handling errors. I intend to replace the three helpers with what they probably do: a `GetHabitJourneyPlansResponse::getResults` method reference, a lambda calling `journeyPresenter.setLoading(false)`, and a lambda calling `journeyPresenter.showHabitPlans(journeyV2Info, plans)`. That last method is going onto JourneyListPresenter. Their three imports then go away. I am not touching the recovery function, the error consumer, the schedulers or `addDisposable`, so cancellation and error paths stay as they are. I still need to check that the helper bodies really match this before I delete them, and whether anything else uses them.

One thing to watch is that `showHabitPlans` calls `setLoading(false)` itself when plans exist. doFinally calls it again, so it runs twice on success. That should be harmless but is worth confirming. Another is that `showHabitPlans` inserts a coach-mark item at index 0, so the list returned by `getResults` must be mutable. A test should stub `getHabits()` and check three things: the plans and journey info reach `showHabitPlans`, loading is cleared on both success and error, and an error still reaches `JourneyHandler` with mode 2.